On the screen for picking the big star's photos, choosing a picture for a slot immediately shows it, but if storing that picture into the slot's file fails, nothing tells the user. The failure only goes to the log. The slot then looks updated while the stored file still holds the old photo, so the user finds the old picture the next time the screen opens. When a photo cannot be saved, the user should see a short "Photo not saved" message. This should work the same way for every slot and on the other photo-setting screens.

Each of the ten slot branches in `onActivityResult` (request codes 0 through 9) follows the same pattern. It loads the picked image into the slot's view with Glide, then calls `a_2.a` to copy the picked file onto `photoPaths[n]` inside a try block. The catch only calls `printStackTrace()`. The comment on slot 0 already names the result. The slot shows the new photo, but `photoPaths[0]` keeps its old content, so the preview and the stored file differ until the next pick. The user has no way to notice this.

The cause is that the catch has nothing visible to do. The copy runs after the Glide load has been issued, so by the time `a_2.a` throws, the new picture is already on screen. The logged stack trace is the only trace of the failure.

The code suggests some heavier fixes. One is to swap the order and load the view only after a successful copy. Another is to clear the slot's view in the catch. A third is to fold the ten near-identical branches into one helper that takes the index. I am not taking any of these here. Reordering or reverting the preview changes what the screen shows, and the sibling activities follow the same show-then-copy order. A refactor would blur a change whose real purpose is just to tell the user about the failure. So I keep `printStackTrace()` for the log and add a short `Toast` with "Photo not saved" inside each of the ten catches. I use `getApplicationContext()`, which these branches already pass to Glide. The slot 0 comment needs to say the failure is now reported rather than only printed. Its point about the mismatch between preview and file still holds and should stay.

On edge cases: `onActivityResult` runs on the main thread, so showing a Toast directly from the catch is fine. Each branch is a separate request code, so at most one message appears per pick. The final `else` for an unrecognised request code is a separate path, and I leave it alone. The message is a literal string rather than a string resource. That matches how the sibling screens are being changed, but it would be worth moving it into resources later for translation. I still need to check whether `Toast` is already imported in this activity and add the import if not.

The same gap exists in the other photo-setting activities: the heart, octa and star screens, plus possibly more. They should all get the same message and comment wording so the behaviour is consistent across screens. The heart activity has a single outer catch around all slots, so it only needs one Toast there. The others have per-slot catches like this file.

A test should force `a_2.a` to throw for a given slot, for example by making the destination under `photoPaths[n]` unwritable. It should then assert three things: a "Photo not saved" toast appears, the slot view still shows the picked image, and the stored file is unchanged. It should also confirm that a successful copy shows no toast. Checking at least the first and last slot would catch a branch that was missed.